When a signed-in rider tops up the wallet and picks Card among the payment methods, nothing is asked of the backend. The choice is only remembered as the selected action, so the card top-up cannot go ahead. Picking Card should request a card payment of the chosen amount from the backend through the same add-payment path used for other methods. While the request runs, the row should show Card as in progress, and the selection should clear when the request ends. Every other payment method should keep its current behaviour.

Case 24 of SuspendTask's resume switch handles the start of an add-payment action on PaymentMethodViewModel. Today it only calls setAddPaymentMethodAction with the action string. Going by the comment, handleResult later matches this stored action and resetSelection clears it. For ADD_CARD, though, no request ever starts, so choosing Card on the wallet top-up ends there. The need is for ADD_CARD to actually launch a card payment request.

I want to mirror how I believe iDEAL is already sent, which is probably through the view model's add launcher (worth a quick check in PaymentMethodSuspendLambda). First I mark the row as running by storing the action with PaymentMethodViewModel.Companion.withInProgressSuffix. Then I take getAddPaymentMethodLauncher and build a PaymentMethodLookupCoroutine in its card mode, 2, with viewModel.getAmount() and the launcher. I run it through launcher.getDispatcher().execute on the scope held in this.captured, cast to CoroutineScope, with lookup::lookup as the work. The completion goes through a CompletionCallback wrapping ViewModelFunction(viewModel, 1), which I take to be the selection reset. The start, success and error handlers just return Unit for now. According to the test's description, the launcher keeps the resulting payment for the card provider to confirm. Reusing the launcher and dispatcher, rather than calling the backend directly from the view model, keeps the card path consistent with the other methods.

Non-ADD_CARD actions must keep the exact old behaviour, so I branch early. They get setAddPaymentMethodAction(action) and return Unit as before. The case needs a brace block for its locals, and the imports for PaymentMethodLookupCoroutine, TaggedDispatcher, CompletionCallback and CoroutineScope have to be added. I should double-check that this.captured really holds the coroutine scope for this label, since case 26 uses the same field for a different value.

The test, TopUpByCardTest, should sign in a rider, open the wallet and choose €50.00. It should wait for "Card" to appear and click it, then poll until the payment routes record an intent. It must pin down that exactly one user/stripe/charge call went out with type CREDIT_CARD, and that the single intent for that rider has type CREDIT_CARD.